The chart toolbar in the material layer dialog selects N, K or NK views by passing the bare numbers 1, 2 and 0. These magic numbers are easy to mismatch with how the chart interprets them. The mapping should be named and defined in one place next to the chart.

Right now the button handler in MaterialLayerBaseDialog calls MaterialLayerCtrl.instance().changeChartType with the selected tab index and a raw int. It passes 1 for "N", 2 for "K" and 0 for "NK". Nothing ties those values to what the chart does with them, so a reader has to go and check the chart code. If the ordering ever changes, the dialog silently shows the wrong curve. I want the chart class, Material2DChart, to own named int constants N, K and NK, and the dialog to refer to those. I'm keeping them as ints rather than switching to an enum so the existing changeChartType signature and its callers stay as they are.

The constants must keep exactly the values 1, 2 and 0 so behaviour does not change. Other places that compare or switch on chart type, probably in MaterialLayerCtrl and inside the chart itself, still need a look so they use the same names. A test should check that selecting each button still produces the same chart type as before.